The onCreate setup in HELLO_Activitypipimage is noisier than it needs to be. It looks up the done button into a throwaway local before storing it in the field, and it keeps a one-use FragmentManager local, which also forces an extra import. Tidy this so the code reads directly and is easier to maintain. Behaviour must not change: the done button still shows the interstitial, and the PIP fragment still loads.

Right now onCreate finds R.id.imgDone, casts it to ImageView, puts it in a local named imageView, copies that into this.doneButton, and attaches the click listener through the local. Further down it assigns getSupportFragmentManager() to a supportFragmentManager local, used only to call beginTransaction(). Neither local does anything the field or a chained call couldn't do. The FragmentManager import exists only for that one local. I'll assign findViewById(R.id.imgDone) straight to doneButton. The generic findViewById infers the type, so the explicit cast goes away. The listener then goes on the field, and its body, the AdManager interstitial call, stays as it is. The transaction becomes getSupportFragmentManager().beginTransaction(), and I drop the FragmentManager import.

There's one thing to check. The generic inference works only if the compile SDK has the generic findViewById, and doneButton must be declared as a View subtype that R.id.imgDone actually is. The old code cast to ImageView, so the field's declared type still needs a look. If the field is declared as ImageView it matches. The other lookups, thumbnailList and pipContainer, keep their casts. This is a pure refactor, so the same things need confirming afterwards: tapping the done button still triggers the ad flow, and the fragment still goes into R.id.flPip with position 0.